Pulling down on the shelf to refresh it is not covered by a test that checks the result end to end. The behaviour users expect is simple. Each book that comes from a site should get its catalogue re-read. A book whose site now lists more chapters should show the new chapter count and latest chapter title, and be marked as updated. A book whose site is unreachable should be left exactly as it was, not wiped or marked. We want a shelf test that pins this down so a regression in either path is caught.

The shelf tests open the activity and check navigation and dialogs, but nothing covers the pull-to-refresh path. I want a test that stores two favourite site books and triggers a refresh. Both use the host books.example. One book points at Servers.SITE_PORT, where the fake site serves a longer catalogue. The other points at SITE_PORT + 1, where presumably nothing listens, so that site acts as down. Site parsing depends on the rules being loaded, so the test calls SiteRules.ensure() first. That means importing it from app.home. I'll also clear the database so earlier tests can't leak rows in.

The gesture belongs to SmartRefreshLayout. Simulating a drag under Robolectric would mostly test the library, not our code. So I reach into the layout's private mRefreshListener field by reflection and call onRefresh directly. That exercises exactly what our fragment wired up. It's brittle against a library rename, but it's contained to one test, and a comment says why it is done this way.

The test should pin three things. First, the live book's stored chapterCount reaches 3. I wait for that with Servers.idleUntil and a 30 limit, because the refresh runs asynchronously across network and database. Second, the live book's latestChapter is "第三章 问剑" and its isUpdate is 1. Third, the down book still has chapterCount 1, "第一章 老街", and isUpdate 0. The third check catches a failed fetch that overwrites the row with empty data or sets the update flag. I check the stored rows through findByUrl rather than the adapter's views, since persistence is what matters. I also wait until the adapter shows two items before refreshing, so the fragment has finished its initial load.